TencentFactory, the lazy initializer that builds the Tencent/QQ client on the first getTencent call, still refers to Function0, Lambda and the application-context getter under short, unclear names. The rest of the code now uses the standard Kotlin and utilcode names. This file should match them so it reads and links consistently.

TencentFactory extends Lambda, implements Function0 and is built with super(0). Its invoke calls d_2.e with the "YOUR_QQ_APP_ID" placeholder and the application context. That context comes from com.blankj.utilcode.util.d0_2.a(), and Lambda and Function0 come from the xf and wf packages. Other files already import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and they call readable utilcode methods such as ClipboardUtils.copyText. This file should follow that pattern: the same two imports, plus Utils.getApp() in place of d0_2.a().

I am keeping the raw Lambda here, even though sibling classes now extend Lambda<Unit>. Those classes also implement Function0<Unit>, and this class implements the raw Function0, so giving it a type parameter would be a separate cleanup. I am also leaving af.d_2 and the placeholder app ID alone, because their real names are unclear. One thing still needs a look: whether the wf and xf packages have any callers left. A test should check that a single invoke call returns a non-null client built from the app context, and that it runs only once through the lazy.